In AccountsActivity, the code carries small bits of noise: a redundant cast on a findViewById result, and a thread held in a local variable that is only used to start it. This is cleanup for readability and lint, in step with similar tidying in other activities. Behaviour must stay exactly the same.

Today the version TextView is assigned with an explicit (TextView) cast around findViewById(R.id.vesrsion). The generic findViewById in current AppCompat infers the type, so the cast is redundant, and lint flags it. The same cast appears in AboutActivity, so I'll drop it there too. I'll leave the odd "vesrsion" id spelling alone, since renaming it would touch the layout. In validatePinDetails, the Runnable is wrapped in a Thread that is stored in a local t, and t is only used to call start(). I'll chain start() onto the constructor and drop the variable.

Neither edit changes runtime behaviour. The thread still runs the same try/catch body, which prints any stack trace. The version text formatting is unchanged. Nothing needs a new test. It is enough to check that the project compiles and that the version label and PIN validation work as before.